The demo test for the search panel only checks the panel's open/closed state. It never checks what is actually on screen. A back press could flip the flag while the list stays visible, and the test would still pass. The test should confirm that the list is on screen while the panel is open, and that after closing only the field remains visible, with the list pushed below the window's bottom edge.

Right now the test opens the search panel and asserts search.isOpen(). It then calls onBackPressed, idles the looper for 400 via wait, and asserts the panel is no longer open and the activity is not finishing. All of that is bookkeeping. Nothing pins the visual result, which is that the panel's list slides out of view while its field stays. I want a geometric check. I'll find R.id.list from search.getView(), read its window-relative top with getLocationInWindow, and compare it to the decor view's height.

While the panel is open, the list's top should be above the bottom, so strictly less than it. After back and the wait, the top should be at or beyond the bottom. I use >= because the list may sit exactly at the edge. I capture bottom once, while the panel is open, and reuse it, assuming the decor height doesn't change across the close. That assumption probably holds under Robolectric, but it is worth watching if the layout depends on the keyboard. I need an import for View and a small helper for the y-coordinate.